Writing NM2 messages gives wrong output in three situations. A newly created NM2 that has been neither parsed nor built cannot be written correctly. Adding a field with no data (by field ID only) to an already parsed or written message does not appear in the next write, so the old bytes come back. In a rebuilt message the header written before the fields is probably overwritten or left out of the length. Writing should always reflect the current fields, with the header intact.

OMwriteMsg and OMwriteBuf take a shortcut when PRO_bNeedToWrite is false. If nothing has been built, they wrap PRO_ayMsg from PRO_iStartPtr to PRO_iCurPtr. If something has been built, they return the built buffer. A brand-new NM2 probably starts with the flag false, PRO_bHaveBuilt false and PRO_ayMsg null. It then falls into the "original message" branch and builds a view over a null array. Also, the field-ID-only OMaddField comes straight from the superclass and never sets the flag. The delete methods already force a rebuild, so an added empty field is the odd one out: it is silently lost from the next write.

My fix has two parts. I override OMaddField(int) to call super and then mark the message as needing a write, the same way the other mutators do. In both write methods I take the shortcut only when there is something to return, which means either a built buffer or original bytes. Otherwise a new NM2 goes down the normal rebuild path. That is cleaner than giving a new object a special initial flag value.

In the build routine, the header is written directly into ayMsg: a two-byte value, then the field count as a four-byte uint at iCurPtr. The buffer's current length is not updated before the fields are written, so field output probably lands on top of the header or the header falls outside the reported length. I will set the buffer's current length to iCurPtr right after the count.

Tests should cover these cases:
- A fresh NM2 with no fields writes just a header.
- A fresh NM2 with fields writes the header followed by all fields.
- Parsing and writing a message, then adding an empty field by ID, makes the next write include that field and the updated count.
- An unchanged parsed message still returns the original byte range.